The list adapters still load images through the project's own image-loading wrapper (ImageLoader, ImageRequest, ImageRequestManager), while the rest of the app is moving to Glide directly. The connector-type filter list should load connector icons through Glide, with the same placeholder, error fallback and fit-center behaviour as today. It should also use the renamed item-inflation helper, so the adapters use one loader and one inflation API and the in-house wrapper can eventually go away.

In the connector-type filter adapter, onBindViewHolder gets an ImageRequestManager from ImageLoader.with on the item's context. It loads connector.image with R.drawable.ic_default_connector_icon as both placeholder and error, applies fitCenter and puts the result into the binding's ImageView. onCreateViewHolder inflates the row through MiscHelpers.inflateView. Both names are going away across the adapters: the other adapters are switching to Glide.with and RequestBuilder, and to MiscHelpers.inflateItem. This file has to follow so it keeps compiling against the same API.

The swap is mostly mechanical. Glide's RequestManager.load returns a RequestBuilder, and placeholder, error and fitCenter are all on its options chain, so the existing cast-heavy chain keeps its shape. I only change the cast type from ImageRequest to RequestBuilder rather than rewriting it as typed generics, to keep it close to the sibling adapters. I could keep a thin wrapper over Glide instead, but every other caller is dropping the wrapper, so a wrapper here would just be one more thing to maintain. The inflateItem call takes the same arguments as before, so row inflation and the missingId lookup are unchanged.

The edge case to keep is a null or failing connector.image: the default connector icon must still show. I should probably check that the other files still importing app.image classes also get migrated. A test should bind a model whose image fails to load and assert that the ImageView shows ic_default_connector_icon, and bind a valid image and check it is loaded with fitCenter.